The image-compression screen that opens the gallery still goes through our own wrappers around the PictureSelector library (PictureSelectorBuilder, PictureMimeTypes, PictureGridConfig). Several other screens are moving onto the library's own API at the same time, and keeping these wrappers alive just for this screen leaves two picker code paths to maintain. This screen should open the gallery and read back the chosen media directly through the library. For the user, it should still pick images only, still allow up to 20 photos in total, and still show the camera entry and preview.

Today the activity builds the picker through PictureSelectorBuilder.create(this), with image mode from PictureMimeTypes.ofImage(), a Glide image engine, camera on, a maximum of 20 minus the photos already in photoAdapter, three columns, a minimum file size of 100, preview on, videos excluded, and crop and grid-sizing calls (enableCrop(true, 30, true) and setSizeMultiplierRatio fed by PictureGridConfig). In onActivityResult, for REQUEST_PICK_PHOTO with RESULT_OK and non-null data, it reads the list with PictureSelectorBuilder.obtainSelectedMedia and then takes each item's getRealPath. Every one of these calls except LocalMedia's getRealPath goes through our own wrapper classes, not the library.

The library already provides all of this through its own entry point. So I am dropping the three wrapper imports and calling PictureSelector, SelectMimeType and PictureMimeType directly. The other screens in this same migration read results the same way, with PictureSelector.obtainSelectorList(data). I could instead keep a thin shared helper like PictureSelectorHelper.launchPickerWithPermissions, which other screens call. But this activity sets its own span count, its own size filter and its own remaining-slot maximum, so an inline builder chain is closer to what it already does. The rest of the result loop over getRealPath does not change.

Not every old option has a one-to-one replacement. The crop/sizing pair, isCompress and selectionMode(1) are being replaced by calls with different meanings: isPageStrategy(true, 30, true), isDirectReturnSingle(false) and setRequestedOrientation(1). I also add setQueryOnlyMimeType(PictureMimeType.ofJPEG(), PictureMimeType.ofPNG()), the same JPEG/PNG restriction the other screens now pass. So each call needs checking against the library's documentation, to confirm it does what this screen actually wants rather than just carrying the argument over. The duplicated isPreviewImage(true) is harmless. The camera toggle becomes isDisplayCamera(true), and isWithVideoImage becomes isWithSelectVideoImage(false).

For edge cases, the maximum becomes zero or less once the adapter already holds 20 photos. There is probably a guard earlier in this method, but that is worth a look. Camera captures and items whose getRealPath is empty also need the result path to keep working. A test should open the picker and confirm that only JPEG and PNG images are listed and that no more than the remaining slots can be chosen. It should also confirm that the selected real paths reach purePhotoPaths after returning through REQUEST_PICK_PHOTO. Once every caller is migrated, the old wrapper classes can probably be deleted.